Several fragments and adapters still cast values that already have the right static type. Examples are adapter getItem results and the first element of typed lists such as comment replies. The casts add noise and lint warnings, and some force imports that are otherwise unused. I want these redundant casts gone with behaviour unchanged, so the code reads cleanly and the compiler's types are trusted.

In FindDetailVideoFragment, two casts look redundant. The goods click handler casts mFindArticleRecommendGoodsAdapter.getItem(position) to ArticleGoodsBean. The comment binding casts itemBean.getCommentReply().get(0) to FindCommentReplyBean. Similar casts in the sibling fragments and adapters are being dropped along with this. That only compiles if FindArticleRecommendGoodsAdapter's getItem already returns ArticleGoodsBean and getCommentReply returns a list typed as FindCommentReplyBean. This is probably the case, since the adapters extend a generic CommonAdapter, but I should confirm both signatures before removing the casts. If either were raw or Object-typed, I would fix the declaration rather than keep the cast.

Removing the casts keeps the same runtime behaviour, because casting to the declared type is a no-op. The null checks on getGoodsId and the size check before get(0) stay where they are. In this file the bean imports are still used by the local variable declarations, so nothing needs removing here. The build compiling cleanly is the real check. Click and reply rendering should behave exactly as before.